In the video player screen, the layout-sizing code stores the design height in a variable called `scale`. It is not a scale factor. It is the reference screen height that design values are divided by. The time-label formatter also uses cryptic locals like `tscm`, `tsc` and `tscms` for the current and total minutes and seconds. Both make the code easy to misread and risky to touch, for example by swapping current and duration in the format call. Rename these locals so each says what it holds. Layout and the displayed "mm:ss/mm:ss" text must stay exactly the same.

In the layout setup, `scale` is assigned `MyApplication.designHeight`. Then `minMargin` and `topButtonWidth` are divided by it and multiplied by the screen height `H` to size `topLayout` and `backButton`. The name suggests a multiplier, yet the value is a divisor, a reference height. The nearby comment says design values are scaled by screen height relative to designHeight. Naming the local `designH` makes the formula read the way the comment describes. The `nameView` text-size line already reads `MyApplication.designHeight` directly, so it stays consistent as is.

In `setTimeText`, the six locals `tscm`, `tsc`, `tsm`, `tscms`, `tscs` and `tsms` differ by one or two letters. The format call passes minutes and seconds for current time, then for duration. With names like these, a wrong argument order would be very hard to spot in review. I'm renaming them to `curTotalSec`, `curSec`, `curMin`, `durTotalSec`, `durSec` and `durMin`. The arithmetic stays the same: integer division by 1000, `% 60` for seconds and `/ 60` for minutes. Minutes are still not wrapped into hours, so long videos still show something like 62:05. The Locale.ENGLISH format string is unchanged. There is also a stray `StringBuilder` expression whose result is discarded. It is dead code, but I'm leaving it alone to keep this a pure rename.

This is a behaviour-preserving refactor, so no other code should need changes. The locals are method-scoped, but I still need to make sure none of the new names shadows a field. A test should show that `setTimeText(3725000, 60000)` still produces "62:05/01:00". Sub-second inputs like 999 ms should still show "00:00". The back button and top bar dimensions on a screen of height H should still equal the design value divided by designHeight, times H, truncated to int.